The app's version checks are written inconsistently. Some compare the SDK level against bare numbers, and some use fully qualified android.os.Build names. In WelcomeActivity the two exit paths spell out android.os.Build. Every check should read the same way so the code is easier to scan and maintain. Behaviour stays the same.

In WelcomeActivity, both places that shut the app down test android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. If the check passes, they call finishAndRemoveTask and then System.exit(0). The comment there explains why. The fully qualified form is the only oddity, and the rest of the project is moving to the short Build.VERSION_CODES form. So I shorten both conditions to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison and constant stay the same, so the exit flow does not change.

The short name needs android.os.Build imported in this file. That still needs a look. If it isn't imported, I add it, or the build fails. I only touch the conditions, not the surrounding cleanup or deleteFile calls. There is no logic to test. A compile plus a quick check that exiting still clears the task on Lollipop and above is enough.